The topic list screen has a filter popup for year, subject and teacher, but the client cannot get its choices from the server and cannot ask for a topic page narrowed by them. The popup's grids stay empty, and confirming a choice changes nothing. The client should fetch a category's filter choices (years, subjects, teachers) for a given kind of list (info, download, supervise). It should also fetch topic pages limited to the chosen ids, where "0" means any. Users of a category need a way to narrow long topic lists to what they actually study.

Today ApiClient's getTopicList asks kjb/topic/list with the user id, app type, category, user type, page size and page number. Nothing more narrows it. Each call is tagged with a constant from the block that ends at TOPIC = 127, so a handler can tell answers apart by arg1. Nothing covers filter choices, and the entity imports stop short of the SelectByTime, SelectBySubject and SelectByTeacher types the grids need.

I'm adding getFilteredTopics as a sibling of getTopicList, not a new variant of it. It hits the same endpoint with the same TOPIC_LIST tag and TOPICS type, plus timeId, subjectId and teacherId. TimeHandler in the filter screen can then treat both calls alike: it checks arg1 == TOPIC_LIST, and the first page replaces the list while later pages append. Changing getTopicList's signature would force every current caller to pass "0" three times. The ids travel as Strings because the screen stores them that way, with "0" as its cleared state. I'm assuming the server reads "0" as no filter; that needs a check against the endpoint.

The choices need their own call and tag. FILTER_OPTIONS = 128 follows TOPIC. The call is getFilterOptions(appType, categoryId, kind), sent to kjb/topic/filters. One request fills all three grids at once, where three separate calls could arrive in any order. The answer maps to a nested FilterOptions class with times, subjects and teachers lists and getters only, in the same shape as the nested answer class just above it. Any of these lists can come back null when the server omits it. The grid binding in the activity has to cope with that, and so does a null obj, which TimeHandler already checks for.

Other pieces change alongside: the click listener's confirm button calls getFilteredTopics with page 1, the clear button resets the ids to "0", and the activity probably requests the options on open. A test should pin down the query parameters getFilteredTopics sends, including "0" passed through unchanged. It should also check that a filters response parses into all three lists and arrives tagged FILTER_OPTIONS, and that a filtered page still arrives tagged TOPIC_LIST.